The signup result and parser types carry unclear numbered names, UserResult2 and UserParser2. Nothing about them says they belong to the free-signup call. Callers and tests should get a result type whose name shows what it holds. Signup behaviour must stay exactly as it is.

Right now signupFree, which goes through SignupFreeTask and LobiApi.signup, parses the whole response body with UserParser2.getInstance() into a UserResult2 that wraps one UserValue. Screens.signup and the test helper in ApiRequestsTest cast the callback result to UserResult2 and read .user. The trailing "2" is unclear, and the names don't show these classes exist only for the /2/signup/free endpoint. I'd rather rename them for their purpose, SignupResult and SignupParser, than reuse some general user-result type. The parser's contract is specific: a null input throws, and an error body gives null. Folding it into something general could blur that.

It is a pure rename. The field user, the singleton pattern and the parse logic stay as they are. Every reference has to move together: the imports and casts in Screens and ApiRequestsTest, the locals in SignupFreeTask, and the LobiApi.signup return type. LobiApi.signup is public, so any outside callers probably need a look too. The existing signup tests should keep passing unchanged and still yield a non-null user.